The WeChat callback activities branch on response types using bare numbers (1 for login authorization, 2 for sharing, 5 for payment) and, in the payment screen, compare the error code to a literal 0. Readers have to know what these numbers mean, and a typo would go unnoticed. The checks should state their intent by using the SDK's own named values, with behaviour unchanged.

In WXEntryActivity.onResp, once errCode is BaseResp.ErrCode.ERR_OK, a switch on resp.getType() compares against case 1 for the login path and case 2 for sharing. The login path casts to SendAuth.Resp, posts the code once per instance and finishes. The share path only finishes, and anything else falls to default. The Chinese comments are the only thing tying 1 and 2 to their meanings. WXPayEntryActivity has the same problem with type 5 and errCode 0. The outer check in this file already uses the named ERR_OK, so the bare numbers stand out.

I'll use ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX here, and COMMAND_PAY_BY_WX and ERR_OK in the pay activity. That needs the ConstantsAPI import in both files. These are compile-time int constants, so they still work as switch case labels. Defining our own constants would just copy the SDK. A test should check that an auth response, a share response and a pay response still take the same branches and finish the activity as before. If the SDK values ever differed from 1, 2 and 5, that test would catch it.